Several screens still look up resources by raw integer IDs instead of named R constants. In the order confirmation screen these are the float address bar offset, the WeChat and Alipay pay-row note and check views, and the booking-time text in the delivery time list. These numbers don't say what they refer to. They also break without warning whenever resource IDs are regenerated, and the wrong view or dimension gets picked up. Every such lookup should reference its resource by name, with behaviour unchanged.

In ConfirmOrderActivity the code reads floatAddrOffset with getDimensionPixelOffset on a bare integer. It finds the note TextView and check ImageView inside the inflated view_pay_wx and view_pay_alipay layouts with numeric findViewById calls. It binds tvBookingTime in DeliveryTimeHolder through @InjectView with a literal number. Right beside these, the code already uses R.layout.view_pay_wx and R.id.iv_selected, so the numbers are the odd ones out. Resource IDs are assigned at build time. A hardcoded value only works while it happens to match the generated R class, and any added resource can shift it. Then findViewById returns null or the wrong view, and the offset reads the wrong dimension.

The fix is to swap each literal for its named constant: R.dimen.float_addr_offset, R.id.pay_wx_note, R.id.pay_wx_icon, R.id.pay_alipay_note, R.id.pay_alipay_icon and R.id.order_detail_booking_time_tv. I'm not restructuring to inject the pay-row views with ButterKnife. Those rows are inflated dynamically per pay type, so plain findViewById on the inflated view fits. @InjectView accepts R.id constants because they are compile-time constants in an app module. I need to confirm that each name exists in the layout or dimens resources and maps to the view that the numeric value meant. The casts to TextView and ImageView have to match the widget types in those layouts.

The same cleanup applies across the app: SupplierInfoActivity, CouponActivity, EvaluateOrderActivity, MainActivity and others use numeric layout, mipmap, color and id values. A build that compiles against R catches typos. A quick manual check should confirm that the pay notes and check icons still toggle and that the booking time still renders.